The fields in the shared BMI fragment base class are misnamed for what they hold, which makes the code hard to follow. The value called "userAge" actually holds the height unit. "profileId" holds the user's gender, and "profileUpdateTime" holds the birth date in milliseconds. The callback parameters carry the same misleading names. Subclasses then need comments to explain that, for example, the height unit is stored in "userAge." Please rename these so each name says what it holds. Behaviour must not change: the same values reach the weight/height and profile dialogs, and the missing-profile check stays the same.

BaseBmiFragment keeps three fields whose names don't match their contents. onModeChanged(int age) stores its argument into userAge. That value is then passed to dialog.setup and dialog.setupWithTitle in the position that, judging by the subclass, is the height unit. ExerciseResultInputFragment fills userAge from SevenMinsPrefs.getHeightUnit and sets it to 0 or 3 in the kg/lb handlers, and it needs a comment to explain why. onProfileChanged(int id, long updateTime) writes profileId and profileUpdateTime. The subclass loads those two fields from the "user_gender" and "user_birth_date" preferences. isProfileMissing() treats profileUpdateTime <= 0 or profileId == -1 as missing, and its doc comment talks about an "update time" and an "id," which is wrong about the data.

The cause is plain misnaming. The names probably came from a generic template and never got updated. There's no logic fault to fix. This is purely about making the names truthful so the next person reading isProfileMissing or the dialog calls doesn't misread them.

I'll rename the fields to gender, heightUnit and birthDateMillis, keeping their types (int, int, long) and their initial values of 0. I'll also rename the parameters of onModeChanged and onProfileChanged. Since the parameters then shadow the fields, the assignments have to use this. explicitly. I'll update the doc comment on isProfileMissing and the inline comment in onProfileChanged to say birth date and gender. I considered leaving the fields alone and adding only comments, but the subclass already has to do that, and it doesn't scale. The fields are protected, so renaming them is the right fix. The order and types of arguments to setup, setupWithTitle and ProfileDialog.setProfile stay the same, so nothing downstream receives different data.

Other code has to change with this. ExerciseResultInputFragment assigns these protected fields in its data init and its unit-selection handlers, and its comment about the height unit should name heightUnit. Any other subclass of BaseBmiFragment that touches these fields will fail to compile until it is updated, so I still need to search for every reference. The interfaces that declare onModeChanged and onProfileChanged only change parameter names, which has no effect on implementers, but their parameter names are probably worth aligning too.

On edge cases, the missing-profile condition has to stay exactly the same: birthDateMillis <= 0 or gender == -1. The defaults of 0 for both fields still count as missing because the birth date is 0. One quirk stays as it is: the subclass's gender default of 1 doesn't affect this check. A test should pin down the unchanged behaviour. With no birth date stored, the weight/height dialog opens without a title. With a positive birth date and a gender other than -1, it opens with inputDialogTitle. After onModeChanged(3), the dialog receives 3 as the height unit. The profile dialog should receive the stored gender and birth date unchanged.